The SDK's logging utility is still called Logger2, a name that says nothing about the library it belongs to. It should carry a Peak-branded name. Every call site across the codebase, including the local notification displayer, needs to use the renamed logger so everything still builds and logs as before.

Right now LocalNotificationDisplayer imports unnamed.Logger2. When building or posting the notification throws, it calls Logger2.logException with the tag "Acme-LocalNotificationH" and the message "Can not play local notification!". The logger class is being renamed to PeakLog in the same package. So this file needs a new import and a new receiver for that one call. The tag, the message and the exception argument stay exactly as they are.

I'm doing a plain rename rather than keeping a Logger2 alias that delegates to the new class. With an alias, two names would live side by side, and new code would keep picking the old one. The catch is that every user has to move together: LocalNotificationService, the event classes, SessionDuration, DeviceHelper, ApiServices, and the other files that call logDebug, logWarning, logFormatted or logErrorMessage. Any call site left behind breaks the build, so compiling the whole project is the real check. A test should pin down that the notification failure path still logs through logException with the same tag and message.